The multiview screen's channel grid does not get its content from a proper grid-content builder. The value remembered for the grid is a screen action handler and is then treated as a ContentLambda. The grid should render from the current category filter, channel filter and channel state, and rebuild when any of them changes.

Inside MultiviewContent, the grid's remembered value is rebuilt whenever categoryChanged, composer.changed(channelFilter) or composer.changedInstance(channelState) fires, or when nothing has been remembered yet. Today it stores a new ScreenActionHandler built from categoryFilter, channelState and channelFilter, with the filters cast to MutableState. The very next step casts that value to ContentLambda. The action handler is probably not a content lambda at all, so that cast is the likely failure point. At best the grid is driven by the wrong kind of object. The fix is to remember a real content-building lambda instead.

I will build it with D2.a_2. It takes categoryFilter, channelFilter and channelState plus a mode value of 1. The name D2.a_2 is unclear, but it is the builder that yields content, so I keep it. I keep the invalidation conditions and the updateRememberedValue call exactly as they are. The ScreenActionHandler import is no longer used, so I drop it; ActionHandler stays imported. In the same change, ScreenContentLambda's mode-1 constructor now takes a java.util.List where it took a FocusHandle, and the value is no longer cast to FocusHandle before it goes to SeriesItemLambda. Whether that touches this grid needs a look.

A test should compose the multiview screen and check that the grid renders without a cast failure. It should also check that changing the category or channel filter, or swapping the channelState instance, rebuilds the grid content.